The rich-text reply view holder still depends on an old set of message and tracking helpers that the rest of the chat module is moving away from. The comment-versus-reply decision on the reply button, and the tracking of reply and quick-reply clicks, need to go through the current helpers. Behaviour must stay the same: comment messages open the comment flow, and everything else is tracked and then opens the reply flow.

Right now the reply click handler asks MessageUtils2.isCommentMessage whether the message should go to onComment. If it should not, the handler logs "message_reply_click" through ChatParamsUtil.traceEvent and then calls onReply. The emotion quick-reply path also uses traceEvent. It logs "At_All_Quick_Reply_Received" when the message is an @all message and "At_Me_Quick_Reply_Received" otherwise. Elsewhere the helper APIs are being reshaped. Property-style flags such as isPaddingEnabled are becoming function calls, and MessageUtils2.isWorkReportMessage is becoming isWorkReport. So this holder has to follow the same move. I switch the comment check to ChatTypeUtils.supportsComment, which means adding its import, and I use ChatParamsUtil.trackClick for both tracking calls.

I keep the event names and the branch order exactly as they are, so analytics stay continuous. I still need to confirm that supportsComment returns true for the same messages isCommentMessage did. If it covers more message types, some messages that now go to onReply would go to onComment. I also need to confirm that trackClick records the same thing traceEvent did. A test should pin down that comment messages reach onComment without any tracking call, that other messages fire "message_reply_click" before onReply, and that quick replies choose the event name from isAtAll.